The main-thread assertion is currently reached through several unrelated classes: Constants, ThreadChecks, Analytics and AsyncTaskRunner. That makes the guard hard to find and ties callers to classes that have nothing to do with threading. All callers should use one thread-utility home for this check.

Today AppContainer's showTooltip, showAlarmPromo and showBedtimePromo call Constants.assertMainThread() before touching promoBannerController and AppSettings. Other callers use ThreadChecks, Analytics or AsyncTaskRunner for what is probably the same check. Scattering it this way means the main-thread contract lives in whichever class each author happened to pick. It also makes it unclear whether all these variants behave identically, and I still need to confirm that before I merge them.

I am consolidating on ThreadUtils.assertMainThread() rather than picking one of the existing hosts. Constants or AsyncTaskRunner would keep the misleading association. In this file the swap is mechanical and each call stays first in its method. Files in other packages need an import for ThreadUtils, and the old methods should be removed or deprecated once no caller remains. A test should pin down that the assertion still throws off the main thread and passes on it.